The names in the team tabs no longer match what the screens show. The statistics tab is backed by a fragment called SquadInfoFragment, whose results type is PlayerStats even though it holds a whole team's season statistics. In the pager adapter, the transfers tab's field is called newsFragment. A maintainer reading this code is led to expect squad details, a single player's numbers, or news. The names should say what each tab and type really hold, and behaviour must not change.

In SquadraPagerAdapter, the statistics tab is the statsFragment field, but its type is SquadInfoFragment. The transfers tab is a SquadTransfersFragment stored in a field called newsFragment. The fragment's doc comment calls what it shows "details". Its callback, showSquad, takes a PlayerStats, and that class really holds a team's wins total, home and away plus the "sm" top stats. None of these names fit. I want the names to match the content: TeamStatsFragment for the fragment, TeamStats for the data class, showStats for the callback, and transfersFragment for the field. Tab positions and the branches on position stay exactly as they are. Only the field read at position 5, or at position 4 in the shorter layout, gets its new name.

This is a rename only, so every reference has to move together. The fragment's newInstance and callback need updating, and so does StatsLoadTask's AsyncTask generic, including its listener type, onPostExecute, doInBackground, fetchStats and parseStream. The comments that mention showSquad or SquadInfoFragment change too. The other code that refers to these classes probably still needs a grep. The Bundle key "dati_idsquadra" stays as it is, so recreated fragments still read their argument. The existing test in TeamTabsTest that parses partial home and away statistics only needs its variable type and cast retyped to TeamStats. It should still show that a missing total stays null while the home and away values are still read.